When a VIVO push notification is tapped and its payload cannot be parsed into a data model, or the intent carries no extras at all, the trampoline push activity stays open on screen with nothing launched. It should close itself in every such case, so the user isn't left on an empty activity.

Today VIVOPushActivity reads the intent extras and parses the JSON. In the "ifind_weituo" branch and in the "M" branch, a null result from HexinUtils.parseDataModel makes it return straight away, so the activity stays open doing nothing. The fallback for a missing or empty payload logs the "Jump To Hexin" warning and calls finish. But that whole path sits inside the check for non-null extras, so a null extras bundle skips it, and the activity is left open too.

I'll keep the current flow and add a finish before each of the two early returns. I'll also add an else on the outer extras check that finishes. That is simpler than reworking the branches into one exit point, and it keeps the successful paths as they are. Their own return statements stay as they are. I still need to check that they finish or launch as needed. Tests should check that a null model in either branch and null extras all end with the activity finishing.